Resolving a content URI to a file path leaves a database cursor open every time it runs. Calling it repeatedly leaks cursors and can produce warnings or resource exhaustion. The cursor should always be released, whether the lookup succeeds, returns early, or throws.

In getRealPath, the content-scheme branch queries the ContentResolver for MediaStore.Images.Media.DATA and returns the column value straight from inside the try block. Nothing ever closes the cursor. That covers the early return, the path where no row matches, and the path where an exception is caught and silently swallowed. Each call therefore probably leaves a cursor open until garbage collection, which Android flags as a leak.

The fix is to close the cursor in a finally block. The finally runs after the return value is computed, so the early return still works. To let finally see the cursor, I declare it outside the try and initialise it to null. That also guards the case where query throws or returns null before anything is assigned. I'm not using try-with-resources, probably because the project's minimum API may not allow it. The empty catch stays as it is. A test should check that the cursor is closed after both a successful lookup and a failed one.